The message list click listener uses its own names for the fragment's state flags and actions: pendingRefresh, pendingSelect, resetState, loadPage and loadState. The other fragment helpers are moving to one shared vocabulary. This listener should use that vocabulary and keep its current behaviour, so the fragment code reads consistently.

Today the listener checks pendingRefresh first. If it is set, the listener clears it, calls resetState and then loadPage with loadState. Otherwise, if pendingSelect is set, it clears that flag and calls resetState only. Judged by what the other listeners do on the same click, these are the filtering and searching modes. resetState actually refreshes the toolbar, and loadPage restarts the loader for the current loader id.

I'm renaming the uses only, not restructuring anything. The listener will read filtering, searching, updateToolbar, restartLoader and loaderId, which are the same names LoadMoreClickListener, ExActionListener and the receivers are switching to. The precedence stays as it is: filtering wins, each flag is cleared before acting, and only leaving the filter reloads. The class comment needs the new terms. The fragment's field and method declarations also need to be renamed to match, which I still need to check. A test should confirm that a click with both flags set clears only filtering and restarts the loader once, and that a click with only searching set updates the toolbar without a reload.